When ADVService is destroyed and then created again, the banner gets requested more than once. The timer from the old instance keeps firing alongside the new one, so INTENT_ACTION_SHOW_ADV is broadcast repeatedly. Each live service should trigger exactly one banner request.

Right now ADVService holds its Timer in a static field and does nothing with it in onDestroy beyond calling super. That means every instance shares one Timer whose scheduled tasks outlive the service. Tasks from an earlier instance stay scheduled after destruction, and a new instance probably schedules more on the same Timer, so the show-banner broadcast fires twice. The cause is the shared, never-cancelled timer. Adding a guard that skips scheduling when a task already exists would also be wrong, because it would leave the dead instance driving the schedule. So I make the timer a per-instance field and cancel it in onDestroy. The new instance then starts clean, and the old one's tasks go away with it.

One thing to watch: a cancelled Timer cannot be reused. If anything schedules on it after onDestroy, it will throw. I still need to check that every scheduling path runs only while the service is alive. For the test, I start MainActivity and fetch the short rules. Then I build and destroy one ADVService, create a second, and let the looper run. The test counts broadcasts with action INTENT_ACTION_SHOW_ADV and asserts there is exactly one.